In the shift allocation screen controller, the field holding the EmployeeFacade is called `backupService`. It has nothing to do with backups. It is the service used to search active employees, save crew allocations and load employee name suggestions for autocompletion. The misleading name makes the controller harder to read and invites mistakes during maintenance. The field should be named for what it actually is, with no change in behaviour.

The controller keeps an EmployeeFacade in a private field named `backupService`. It is created in `initialize` next to the other facades. The field is used in three places. `initialize` calls `getEmployeeSuggestions` on it to feed `TextFields.bindAutoCompletion`. The search task calls `searchActiveEmployees` with location, department and a wildcarded name. The save task calls `updateCrewAllocations` with `changedEmployees` and a message buffer. None of these touch backups. The name probably outlived some earlier purpose, and it now misleads anyone reading the search or save code. Renaming it to `employeeService` matches `allocationService`, which sits right beside it.

This is a pure rename of a private field, so nothing outside this class can refer to it, and the type and every call stay exactly as they are. A rename done by the IDE is enough, but I will grep the class for any leftover `backupService` use, including inside anonymous Task classes, so nothing still points at the old name. The same cleanup is going on in other files, such as similar misnamed repository fields, but each of those is independent. No new test is needed beyond checking that the class compiles and that search, save and autocompletion behave as before.